When the date wheel picker gets new data, nobody is told which item is selected. Only dragging reports a selection, so the screen listing an album's days shows no photos for the first day until the user moves the wheel. The initially selected day should be reported as soon as data is loaded.

Today the data setter in WheelPicker stores the list, adjusts state, then calls requestLayout and invalidate and stops. onItemSelected fires only from dragging, and a tap on a non-middle row goes through the same path. So a screen that fills its grid from onItemSelected, such as the day list with grid_likelist, stays empty for the default selection. The simplest fix is to report the current item at the end of the setter, once `selected` has already been settled there. That seems better than making each caller look up the first item and load it by hand, because every user of the wheel would otherwise repeat that work.

There are two edge cases. When no listener is set, nothing should be called. When the list is empty, get(selected) would fail, so I skip the call in that case too. The class comment should say that new data now reports a selection. A test should show that the first day's two photos appear before any drag, and that dragging still moves to the second day with its one photo.